In the profile carousel view model, several background coroutines on the IO dispatcher read and change the same results map and the stack of loaded profile types. These are the refresh reset and re-register, the pager collector that handles each page, and the profile-count decrement lookup. They can run at the same time, so a refresh can clear state while a page is being written, or a lookup can see a half-updated map. The result is wrong or missing results, or crashes. Access to this shared state needs to happen one operation at a time.

Right now `onAction` for `DecrementProfileCount` launches on `dispatchers.io` and calls `findTypeForProfile`. The load path launches a collector under `loadJob` that calls `handleProfilePageData` for every emission of `observeProfilePairs()`. The refresh path launches on IO and calls `resetPager`, `registerProfileTypes` and `loadCurrentType` in order. All three probably touch the same results map and type stack. IO is a thread pool, so nothing stops them from interleaving, and a reset can land in the middle of a page write.

I'll add a kotlinx `Mutex` owned by the view model and wrap each of these critical sections in `withLock`. A coroutine mutex suspends instead of blocking an IO thread, which is why I prefer it over `synchronized`. I'd rather not move everything onto a single-threaded dispatcher, because that would also serialise the repository call in the decrement path. That call stays outside the lock, since only the type lookup needs protecting. For refresh, I hold the lock across reset, register and `loadCurrentType` so no page handler sees the state between clearing and re-registering.

The Mutex is not reentrant, so this is the main risk. `loadCurrentType` presumably cancels `loadJob` children and launches a new collector. That launch is asynchronous, so the new collector just waits for the lock. That is fine as long as none of the locked functions calls another locked path directly, which I need to check. `collectLatest` may cancel a handler that is waiting for the lock, and that should be harmless. A test should run a refresh concurrently with page emissions and check that the results hold only post-refresh data for each type.